The generated view-binding classes for our activities, including the favorites screen, look up every view id through `AppResources.id` instead of the app's resource class `R`. Those lookups should resolve against `R.id`, where the layout ids live, so the bindings compile and find the right views. This affects every bound field and every click handler on these screens: back, more and finish on favorites, plus the other activities' bindings. Behaviour should not change otherwise. The same fields get filled, the same views get click listeners, and a missing view gives the same error message.

Right now the favorites binding constructor imports `unnamed.AppResources` and passes `AppResources.id.*` for every lookup. That covers `imv_background`, `imv_back`, `tv_toolbar`, `imv_more`, `tv_finish`, `toolbar` and `frm_favorite`. The plain fields go through `ViewFinder.findRequiredViewAsType`. The three clickable views (`imvBack`, `imvMore`, `tvFinish`) are found once with `findRequiredView` and then cast with `castView`. Each is kept in its `...View` member and given a `ClickListener` that forwards to `target.onClick`. None of that flow needs to change. The only problem is where the id constants come from.

The layout ids belong to `R`, the resource class for package `unnamed`. `AppResources` is probably not the class that actually carries these ids, or not one we want the bindings tied to. Either way, the bindings should use `R` like the rest of the app's view code does. I could keep `AppResources` and have it forward to `R`, or leave it and fully qualify each reference. Both keep an extra name in play that gives nothing back. Swapping the import to `unnamed.R` and writing `R.id.*` is the smallest change and reads the way Android code is expected to read.

Consistency inside each clickable pair needs care. For `imv_back`, `imv_more` and `tv_finish`, the id appears twice: once in `findRequiredView` and once in `castView`. Both must move to the same `R.id` constant, so any failure message reports the id that was actually looked up. I also leave the message strings exactly as they are, such as "field 'imvBack' and method 'onClick'", since those name the field and method, not the resource class. Every id used here must exist in `R.id`. A typo or a missing layout entry would now fail at compile time instead of sneaking through, which is fine.

This is not a single-file fix. `MainTabsActivity_ViewBinding`, `TheoryActivity_ViewBinding` and `QuizActivity_ViewBinding` use the same `AppResources.id` pattern and need the same import swap and constant rewrite. That includes their extra ids like `view_pager`, `ntb`, `layout_progress`, `web_view`, `btn_quiz` and `rcv_quiz`. Other binding classes probably follow the same pattern as well. Afterwards I still need a search for any remaining `AppResources` references before deciding whether that class can go. The unbind side of these classes still needs a look in case it touches ids too, though it likely only clears fields and listeners.

For verification, the build succeeding is the first check, because every `R.id` reference has to resolve. A test should then bind `FavoriteActivity` against its real layout. It should confirm that `imvBackground`, `imvBack`, `tvToolbar`, `imvMore`, `tvFinish`, `toolbar` and `frmFavorite` are all non-null and of the declared types. It should also confirm that clicking back, more and finish reaches `onClick` with the clicked view. Similar binding checks for the other activities would catch a mismatched id in any of the rewritten files.